The win-number feature uses misleading names. The response's accessor and the view callback's parameter talk about a "ledger list" even though they carry win numbers. The network-failure callback also has an inconsistent lowercase "failed". The names should describe what they hold and follow camel case, so the code reads correctly and doesn't confuse future maintainers.

Right now WinNumResponse exposes its parsed winNumList through getLedgerList. The view's requestWinNumsSuccess takes a parameter called ledgerList, and the presenter comments mention a ledger list. The name was probably carried over from a ledger screen, and it hides what the data is. The listener method requestWinNumNetworkfailed breaks the camel-case pattern of its siblings, requestWinNumFailed and requestWinNumFinished. I'll rename the accessor to getWinNumList, the view parameter to winNumList, and the callback to requestWinNumNetworkFailed. I'll update the comments to match.

Behaviour must stay the same. The list can still be null when the Data key is absent, and the view still skips updating in that case. The network-failure path still dismisses loading, because no finished callback follows an error. The callback is part of an interface, so WinNumInterActor, its implementation's onError call and every listener implementation have to change together. I still need to search the project for other callers of getLedgerList or implementers of the listener. The compiler will catch any I miss. No new test is needed beyond what already covers the success and network-failure paths.